Several parameter names and one doc comment in the org-user service interface describe the wrong thing. For example, the array overload of existOrgUser says it takes org-user ids, and addOrgUser names a post id where a user type belongs. Callers reading the signatures can pass the wrong values. The names and docs should describe what each argument actually means, as the sibling position-user and organization services are now doing.

In OrgUserService, the parameter names read as if addOrgUser takes a postId, deleteOrgUserByType takes an owner object type plus a list of org-user types, and the array existOrgUser takes org-user ids. They also suggest updateOrder(String, String) takes an org-user id and a post id, and listOrgUserAccount filters by an organization-user id. The intended meanings are probably a user type, an org id with a single user type, org ids, a drag-style source and target pair, and an organization id. The same kind of correction is being made in PositionUserService and OrganizationService, where updateOrderNum becomes a sourceId/targetId sibling reorder. I want to keep the OrgUserService vocabulary consistent with those.

I am only renaming parameters and fixing the existOrgUser doc. Every type stays the same, so callers still compile. The overload note about casting a bare null for updateOrder still holds, because the second parameter types are unchanged. What still needs a look is each implementation and call site. Anything that passed values according to the old names may be passing the wrong thing. Tests should pin down three behaviours: existOrgUser with org ids reports whether those orgs have users, deleteOrgUserByType removes only the given type within the given org, and updateOrder with two ids moves the source to the target's place.